When a data-history query carries a status condition (for example status equal to "1") and the result spans more than one page, only the first page honours that condition. The follow-up pages, fetched by iterator, are built differently, so the status filter is not kept the same on them and the merged added and deleted data can include records outside the requested status. Every page of one history query should be requested with the same status filter, so that the combined result matches what the caller asked for.

The history path in InventoryQuery pages through results. After the first response it copies the iterator into newParam with setEndItr and fetches the next batch with queryInvAddDataBatch(formRequest(newParam, true)). It repeats until a page comes back without an iterator, merging each page through processRspData. The second argument to formRequest is hardcoded to true on those later pages. The method already has an isStatusFixed value, probably the one that shaped the first request. So a status condition the caller supplied is probably handled one way on page one and another way on every later page. The filter criteria and values then drift between pages.

The smallest fix is to pass isStatusFixed into the follow-up formRequest call rather than the literal true. Each page is then built under the same rule as the first, and I do not have to touch formRequest or the merge logic. I could rebuild the request from scratch on each page, but that would repeat what formRequest already does and could introduce its own differences. Queries that need only one page break out of this loop before this call, so their behaviour does not depend on this call.

The test should send a status condition through queryDataHistory and answer two pages. The first reply should carry an endItr and added data; the second should carry none and deleted data. It should check that both pages merge into the returned InvDataAdd. For each of the two request bodies it should check that the filter criteria is " condstatus_0" and that the first filter's values are the requested ["1"]. That fixes in place that the filter is identical across pages.